Calling the SVGAParser loadUrl extension with a null or malformed URL string crashes the caller with an uncaught MalformedURLException. The failure should go to the supplied ParseCompletion's onError like other load failures, so callers can handle a bad URL without wrapping every call.

Right now loadUrl turns a null url into an empty string and passes URL(url?:"") straight into decodeFromURL. The URL constructor throws MalformedURLException for the empty string and for any other unparseable input. That happens before decodeFromURL runs, so the exception escapes to whoever called loadUrl and the callback never hears about it. The existing comment already admits this. It just means the error path is the caller's problem.

I'll build the URL first inside a try, catch only MalformedURLException, call callback.onError() and return. This avoids broad catching around decodeFromURL, which could hide unrelated failures or report errors twice. onError takes no cause, so the exception itself is dropped. That fits the adapter comment saying errorBack gets none. playCallback isn't touched on this path. Tests should pin down two things. A null or garbage url invokes onError exactly once and doesn't throw. A valid url still reaches decodeFromURL as before.